In the app-open ad code, the SplashNavigation parameter is called showCallback in AppOpenAdManager.loadAd and showAdIfAvailable, and in the AdShowCallback constructor. The name suggests an ad-show callback. That is easy to confuse with the real AdCallback argument that sits right beside it in showAdIfAvailable. The parameter should be named after what it actually is, the splash navigation handle, and the naming should be consistent everywhere it is passed. Behaviour must stay exactly the same.

Today loadAd(context, showCallback) passes the SplashNavigation on to AdLoadCallback. showAdIfAvailable(activity, callback, showCallback) passes it to loadAd when no ad is available and consent allows it, or to AdShowCallback when an ad exists. AdShowCallback stores it as a val and gives it back to manager.loadAd after a dismissal or a failure. The trouble is purely the name. showAdIfAvailable takes both callback: AdCallback and showCallback: SplashNavigation, so a reader can easily think the second one is another ad callback. I'm renaming it to splashNavigation so that it matches its type.

The rename has to cover every place the value travels. That means both parameters in AppOpenAdManager, the three places it is forwarded (AdLoadCallback, loadAd and AdShowCallback), and the constructor property of AdShowCallback with its two loadAd calls. Because AdShowCallback declares it as a public val, anything that reads .showCallback elsewhere will break, so that still needs a search. Callers that use named arguments such as showCallback = would break too. AdLoadCallback's own parameter name probably deserves the same rename for consistency, but I still need to check it. No logic, no consent checks and no ordering change. The existing tests should pass unchanged, and a compile is the main check that no references were missed.